On a camera without a flash, such as most front cameras, choosing a flash mode from the scanner's menu crashes the app. The scanner should instead tell the user that the chosen flash mode is not supported and carry on scanning normally.

In MTCameraView, applyFlashMode reads parameters.getSupportedFlashModes() and calls contains on the result in each case of the switch. On a camera with no flash that list is null, so picking any flash option throws a NullPointerException. The cleanest fix is to treat a null list as empty, using Collections.emptyList(). Then every contains check fails and each case falls through to its existing "not supported" toast. I prefer this to a separate no-flash branch because the unsupported-mode path already exists. While in this class, I also make autoFocus return early when mCamera is null, so it does nothing if no camera is open.

The test removes "flash-mode-values" from the shadow camera's parameters to mimic a flashless camera. It then triggers a flash item from the menu and asserts that ShadowToast showed "Kırmızı göz modu desteklenmiyor", which confirms the app shows the toast and does not crash.